The network model classes annotate their fields with `c_2` imported from `com.google.gson.v`. That name is unclear and not Gson's documented API. I want these models, `ApiSupportData` among them, to use Gson's standard field-naming annotation so the JSON mapping is readable and keeps working reliably.

Today `ApiSupportData` imports `com.google.gson.v.c_2` and puts `@c_2("...")` on each constructor property: `support_phone`, `transaction`, `code` and `message`. It is unclear what `c_2` is. The public Gson API for naming a JSON key is `SerializedName` in `com.google.gson.annotations`. I want each field bound to its key through that annotation, so anyone reading the model can see the mapping and so it does not hang on an odd alias whose behaviour I cannot vouch for.

The fix is a plain swap of the import and the annotation. The key strings and the defaults stay exactly as they are: empty strings, code 0, null transaction. Most sibling models in the package have the same problem, including `ApiToken`, `ApiRoles` and the `List*` classes. Where those classes already use the `@field:` target, I keep it. Some changed files are not listed here, so a project-wide search for leftover `c_2` uses still needs doing. A test should parse a sample support response and check that `supportPhone`, `code`, `message` and the transaction object come through under their snake_case and plain keys.